Several classes contain statements that do nothing: a bare new JSONArray() whose result is discarded, and a lone getContext() call whose return value is ignored. This happens in FavouritesFragment and in several adapters and listeners. They add noise, mislead readers into thinking something is initialised or fetched, and cost a needless allocation. Clean them out without changing behaviour.

In FavouritesFragment, the dialog setup builds a JSONArray and throws it away before creating the JSONObject. setBhajanAdapter opens the same way, before its bhajanSortOption == 2 branch. In the play-item click handler, FavouritesFragment.this.getContext() is called on its own between saveCurrentBhajan and HomeActivity.showPauseIcon(). None of these results is stored or passed anywhere. Constructing an empty JSONArray has no side effects, and a Fragment's getContext() is a plain getter. So deleting them leaves every saved playlist, the current-bhajan prefs and the call order to HomeActivity exactly as they are. I delete the statements rather than giving them a purpose, because nothing downstream expects a value from them.

The same pattern appears in DownloadAlbumAdapter, NotificationActivity, PlayAllClickListener, FilterItemClickListener, DownloadFragment, DownloadBhajanAlbumAdapter, BhajanListAdapter3 and HistoryListAdapter, so I clean those up together. In NotificationActivity the JSONArray import becomes unused and goes with it. Elsewhere I drop redundant casts and alias locals that only copy listener, object, item or position. Where the JSONArray import is still used elsewhere in a file, I keep it. A test should pin down that tapping a favourite still saves the playlist and the current bhajan, then shows the pause icon and the queue.